The history instrumentation tests are only partly real checks. Several of them print the screen or dialog text and never assert on it, so a wrong error message or a missing location, card or amount on a details screen would still pass. The flow that opens History from the main menu also waits only for the "History" label to appear, and that seems to happen before sign-in's sync has finished storing the account's locations, which makes the tests timing-sensitive. The tests should wait for the menu to be fully ready and then verify what each screen actually shows.

Right now the navigation helper starts MainMenuActivity and waits with idleUntil until findText finds "History" in the decor view. Then it clicks that entry. The label is probably static, so it can show up before sign-in's background sync has stored the account's locations. The location buttons arrive later, and opening History in that window can mean working against half-loaded state. The label I can wait on that appears only once locations exist is "Leave a tip". So I wait for that, and I give it a longer budget of 30 in idleUntil because the sync goes over the network to the test server. I also leave a comment that explains why this particular text is the signal, because otherwise it looks like an unrelated string.

The other problem is that several tests are really debug scaffolding. They call println on dialogTexts or texts and assert nothing on that output. I replace each one with an assertion on content I know the fixtures produce. In the backend-down pull, after server.stop(), the dialog should contain "Error". The parking details row labelled "3h 05m" should show "Harbor Tower", "Visa **** 1111", "$18.00" and "$3.00". The tip details should show "Grand Plaza Hotel", "Hotel porch", "MasterCard **** 4444" and "$5.25". The validation details should show "R100010", "$ 10.65" (with the space, as that screen formats it) and "1 Harbor Way, Springfield". I use containsAll on the collected texts, not exact list equality. That keeps the tests tied to the facts that matter and not to layout order or incidental labels.

For the invalid e-mail test, the existing dialog check stays as it is. I add a check that "Please enter a valid e-mail address." can be found through findText in the activity's own view tree. That pins down that the field itself carries the error and the message is not only in a dialog, which is what the test name promises. One edge case is the error assertion in the refresh test. It runs right after pull, before idleUntil waits for isRefreshing to clear. If the dialog comes up only after the failed request returns, that ordering could be racy. dialogTexts probably waits for or reads the current dialog, but that is worth confirming.

No production code changes are needed. The fixtures and helpers such as openRow, sendReceipt and emailField stay as they are. What these tests should pin down is the visible outcome of each flow: an error shown when the backend is unreachable, correct venue, card and amount on each kind of receipt, and inline validation for a malformed address.